The KYC OTP screen's countdown callback stores the remaining time in a one-letter local, `l`, which reads easily as the digit 1. It should get a descriptive name, consistent with the renames of similar terse locals in other KYC fragments, so the timer code is easier to read and maintain. Displayed behaviour must stay the same.

In `FragmentKYCOTP`, the `CountDownTimer` has a two-minute duration and a one-second interval. Its `onTick` converts `millisUntilFinished` to seconds with `TimeUnit.MILLISECONDS.toSeconds` and holds the result in `l`. That value is then interpolated into the `Html.fromHtml` string "Resend code in <font color=#FCB315>…</font>" on `binding.countDownTv`. The name `l` says nothing and looks like `1`, which matters next to the comment above the timer about which second counts get shown. I am renaming it to `secondsLeft`, which states both the unit and the meaning. This matches the `approvedCount`/`completedCount` and `idLabel` renames going into the other KYC fragments at the same time.

This is a pure rename. The conversion, the markup, the colour and `onFinish` all stay as they are. The variable's only use is the interpolation a line below, so nothing outside `onTick` has to change. No new test is needed, but any existing check on the countdown text should pass unchanged, since the rendered string is identical.